Backup search, restore and security flows are chosen by bare numbers like 0, 1, -1 and "mode_to_on", and these are repeated across several classes. Meaning is easy to lose, and the values can drift apart between caller and callee. Give these modes shared, readable names so each check is self-explanatory.

In EmailService the search term compares typeSearch against a literal 1. That value means "fetch one backup's attachment": the received date must equal dateOfBackup exactly, and any other value matches every backup message. GetEmail is built with the same 0/1 mode by BackupRestoreActivity, so the meaning of 1 lives in three places with nothing tying them together. Other places have the same problem, such as restore choices with -1 for cancel, the security extra key, and the notification id 123518.

I'm collecting these into static constants on Objects.Keys and importing them statically. I prefer that over an enum because GetEmail, intent extras and existing callers already pass plain ints, and behaviour must stay identical. In EmailService only the import and the comparison change. GET_BACKUP_ATTACHMENT has to keep the value 1, and GET_BACKUPS_LIST probably keeps 0, so existing callers still select the same branch.

A test should check that the attachment mode still asks for an exact received-date match and that any other mode returns every backup message. The comment above that condition probably needs updating to use the new name.